The helper classes around MessageAdapter name their constructor parameters with a numeric suffix, such as adapter1, progressBar1 and model1. That hurts readability. Parameters should carry the same names as the fields they set, with the same behaviour and signatures.

Right now UploadMsgCallback's constructor takes adapter1, progressBar1, model1, holder1, view1 and position1 and copies each into the matching field through this. The suffix adds nothing. It is unclear why it exists, and it makes the parameter list look different from the fields. The same pattern appears in the other MessageAdapter helpers, such as DownloadProgressCallback, UploadProgressCallback, RemoteFileOnClick, the ViewHolder, PopButton and the various OnClick listeners. I'll rename them all in the same pass so the style stays consistent.

Each assignment already uses an explicit this prefix, so shadowing the fields with same-named parameters is harmless. I don't need to rename the fields or add setters. Parameter types and order stay the same, so call sites don't change. The one risk is a constructor body that reads a bare name expecting the field. These bodies only assign, so that doesn't happen here. A compile and a quick smoke check that uploads still report progress should be enough.